The purchase service client builds its POST requests through opaque, single-letter classes and methods from an unclearly named `m` package (`b0.a`, `r_2.a`, with calls like `a`, `f`, `c`, `b`). Nobody can tell at a glance which call adds a header, which adds a form field, or which builds the request. This makes the code hard to review and easy to break. I want this client, and the other HTTP call sites, to use the ordinary public OkHttp API with readable names. Requests on the wire must stay exactly as they are today.

Today `doPost` gets a builder of type `b0.a` from `NetworkUtil.newRequestBuilder(postUrl)`. It calls `a("Cookie", ...)` on it to put the auth token in the Cookie header. It fills an `r_2.a` with the caller's params plus the action name (empty value), the auth token and the extend value. Then it calls `f("POST", postParamBuilder.c())` and hands `builder.b()` to `NetworkUtil.executeJson`. The logic is fine. The only problem is that the types and methods have names that say nothing. The upload code in the preview activity uses the same style, with `x.a`, `c0`, `y` and `f_2`.

These are the OkHttp request, form body, multipart and call types under unclear names, so I map each call to its public equivalent. `b0.a` becomes `Request.Builder`, `a` for the header becomes `addHeader`, `f` becomes `method`, and `b` becomes `build`. The form builder becomes `FormBody.Builder`, with `add` and `build`. I keep `addHeader` instead of `header` for the Cookie because the current call appears to append. `newRequestBuilder` may already set headers on the builder, so appending is the closer match. In the upload code the `d("auth", ...)` call maps to `header`, which replaces, and that keeps each call's behaviour one-to-one. I could add a thin wrapper of my own around the builders, but that would just trade one set of unclear names for another. Using the library's API directly is the point.

The request content must not move. Params whose key or value is null are still reported through `ErrorReporter` and skipped. The action is still sent as a field with an empty value. A null or empty token is still reported and left out of the body, while the request is still sent. Any failure while fetching the token still becomes `SYSTEM_ERROR`, and so do IO and JSON failures around `executeJson`. Form encoding should be the same because the underlying class is the same. I am only renaming which entry point I call.

This file cannot compile alone. `NetworkUtil.newRequestBuilder` has to return `Request.Builder`, and `executeJson` has to accept `Request`. Both still need a look and probably change at the same time. The preview activity's multipart upload and async callback need the same treatment. That means `onFailure` and `onResponse`, and reading the body with `body().string()`. Any other users of the `m` imports need a project-wide search too.

A test should capture the outgoing request for a typical call. It should check the method is POST, that the Cookie header carries the auth parameter and token, and that the form body contains the caller's params, the action name with an empty value, the auth token and the extend value. A second case with an empty token should show that the auth field is absent from the body and the request is still executed. A third case with a null param should confirm it is dropped and reported.